For any date before 12/30/1979, dayOfWeek() can return a negative number. That value is then used as an index into IDS_WEEKSTR, so early dates either fail or show the wrong weekday. Every date should give a weekday from 0 to 6. Separately, date parsing accepts a month of 0, and it should reject it as unrecognized.

Right now dayOfWeek() counts days forward from a fixed reference of 12/30/1979, which stands for Sunday. The forward loop only runs while the reference month or year is behind the target. For an earlier date the loop never runs. That leaves diff as 1 minus the reference day, plus the target day minus 1, which can be negative. Java's % keeps the sign, so the result can fall between -6 and 0. My fix is to move the reference back before counting, 400 years at a time, for as long as this.lessThan(knownDate) holds. The Gregorian calendar repeats every 400 years, so the reference keeps its weekday. After that the count only goes forward, and diff % 7 stays in 0 to 6. I prefer this to adding 7 to a negative remainder, because for earlier dates the existing loop never counts the days back to the reference, so fixing the sign alone would not give the right weekday. I also need to update the doc comment and the comment on the modulo to match.

In the parser, the month check tests month < 0, so a month of 0 gets through. It should test month < 1, so that 0 shows the "Date is not recognized" dialog. Tests should check a few dates before 1979, including ones more than 400 years earlier, against their known weekdays. They should confirm the result is never negative, that 12/30/1979 still gives 0, and that a month of 0 is rejected.